Closing the main screen while music plays leaves it doing work in the background. The destroyed activity keeps polling the playback service for progress, and it keeps listening for phone calls, so an incoming call can still pause or resume music on behalf of a screen that no longer exists. Playback should carry on after the screen closes, with no leftover polling and no call handling from the dead activity. The player tests should pin this down.

Today ActivityMain registers a fresh MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. Its handler also keeps posting UPDATE messages to refresh progress. onDestroy only unbinds the service connection and clears isShow. The listener instance is never stored, so there is no handle to pass back with LISTEN_NONE. The handler chain probably keeps rescheduling itself and touching a service that is no longer bound. The fix in ActivityMain is to keep the listener in a field, call listen with LISTEN_NONE in onDestroy, and remove pending UPDATE messages. I'd rather not call stopService or pause the player on destroy, because the existing test already expects no stopped service and playback still running after main.destroy().

In this test file I extend the test that destroys the main activity while music is playing. After destroy it checks that playback is still running. It then reads the private "handler" field via ReflectionHelpers and asserts that no UPDATE message is pending. Finally it sets the shadow phone state to CALL_STATE_RINGING and asserts that playback is still running, since a live listener would have paused it. The telephony shadow lookup is now used twice, so I move it into a small phone() helper. The pause-and-resume call test switches to that helper too.

One edge case: UPDATE must be reachable from the test, so it needs at least package visibility on ActivityMain. I should check that. The service side gets the same cleanup. Its timer is cancelled in onDestroy, and a resume keeps the running sleep timer instead of re-arming it. That is covered in the setting tests.